When the gallery opens with a specific photo id, it shows only that one photo, even when the caller wants to browse the whole album. The full album should load unless the gallery is explicitly in single-photo mode. That way, opening from a photo still lets users page through every photo in the album.

Right now the loader in GalleryFragment branches only on photoId. A value of -1 calls cache.getPhotos(true) on the AlbumPhotoCache, and any other id reads just that one photo. The id therefore does two jobs: it picks a photo, and it decides how much to load. A caller that passes an id only to say which photo was tapped ends up with a one-photo gallery. I want the amount loaded to follow a singlePhoto flag instead. The whole album loads when the id is -1 or when singlePhoto is false, and the one-photo path is used only when both are set. That also covers singlePhoto being true with an id of -1, which still loads everything. The flag probably has to come in through the fragment's arguments or its factory, so the callers need a look. In full-album mode the pager probably also needs to start on the tapped photo, and that also needs a look.

While I'm here, pageChangeListener is declared with the type ViewPager.e, a name whose meaning is unclear. I'll type it as ViewPager.OnPageChangeListener so the intent is readable; its callbacks stay as they are. Tests should pin three cases. With singlePhoto false and a real id, every album photo appears. With singlePhoto true and an id, exactly one appears. With id -1, the whole album loads in either mode.